Reverting a cart should return it to the state that was last written to the local store. Today only the bulk cart save records that point. Carts persisted any other way keep an old revertable signature, so a later revert can go back to stale contents.

In the save method that wraps its work in Observable.fromCallable, the loop sets cart.revertableSignature from cart.getSignature() before calling toRow(cart, true). That is the only place I can see setting it. toRow takes a dirty flag, so it probably has other callers, likely a sync path that passes false. Those callers turn carts into DBCart rows without moving the revert point. The stored row and the signature a revert returns to can then disagree.

Rather than repeat the assignment at each call site, I am moving it into toRow itself. Every cart that becomes a row then records its signature at the moment its row is built, whatever the dirty flag. A short doc comment on toRow will state that side effect. It also means any future caller of toRow cannot forget it. One thing to note: the signature is now recorded when the row is built, before dao.insertOrReplaceInTx runs. That was already true for the bulk path.

I still need to check each caller of toRow to make sure setting the signature there is always wanted. A test should persist a cart through a path other than the bulk save, modify the cart, revert it, and confirm it comes back to the stored state.